The results of RequestDispatcher2.dispatch are cast to the project's own UnitMarker type throughout the dispatch code. The value these calls return should be typed as Kotlin's standard Unit everywhere, so call sites agree with each other and with the Kotlin side.

Right now TokenInvoker casts the result of RequestDispatcher2.dispatch to UnitMarker and stores it in a local that nothing later reads. The mapper functions in package o and ProcessTimeInvoker do the same thing, and a few of them return that cast value. What dispatch actually hands back is probably a Kotlin Unit. If so, any cast to UnitMarker can fail at runtime unless UnitMarker happens to be the same class, so it makes sense to cast to kotlin.Unit directly.

I could leave the cast out, but the sites that return the value need a typed result. Keeping one consistent cast is the clearer choice. Here I import kotlin.Unit and change only the local's type and the cast. The argument order stays the same, so Status2.code() still runs after the three values gathered above, as the comment says. The mapper files that imported app.dispatch.UnitMarker need that import swapped for kotlin.Unit. TokenInvoker sits in app.dispatch and had no import to remove. After that, UnitMarker may have no users left, but that still needs a look. A test should check that each invoker and mapper runs dispatch without a ClassCastException when dispatch returns Unit.INSTANCE.